Several methods store a value in a local variable only to assign or return it on the very next line, for example the logged-in user's id in `FriendHomeFragment`. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with those needless temporaries gone, so the code reads directly.

In `initdata` and in the method that fills the `creation` header, when `IMCPContext.get("login.user")` is non-null the code casts it to `User`, reads `header.iId` into a local `BigInteger Iid`, and on the next line copies it into `condition.piUser` or `creation.header.iVendee`. The local is never used again, so it is pure noise, and its capitalized name reads like a type. Assigning the cast expression straight to the field does exactly the same thing. The fallback branch that reads `user_id` from the "weijia" preferences stays as it is. The same pattern, a temporary that is returned or assigned at once, shows up in a few other classes, and I'm cleaning those up in the same pass.

I considered caching the `IMCPContext.get("login.user")` result in one local. That would remove the repeated lookups, but it changes the structure more than this cleanup is meant to. After inlining, `BigInteger` may no longer be used in this file, so its import probably needs a look. No behaviour changes. Existing tests should still show that `piUser` and `iVendee` receive the logged-in user's id.